In the row-reading loop of DBResult, a boolean named rs holds whether the cursor currently sits on a row. That name reads like a ResultSet and misleads anyone reading or changing the loop. The variable should get a name that says it is a "has a row" flag, with the behaviour left exactly as it is.

The method splits psColNames on ";" and calls moResultSet.first(), which returns false when there are no rows. It then loops while that flag is true. For each row it builds a String array, prefixing each column value with "\n\t\t\t", and advances with moResultSet.next(). The flag is called rs, the usual name for a ResultSet, even though the real ResultSet is the field moResultSet. That is confusing in a method that uses both. I'll rename the flag to bHasRow. The b prefix fits the Hungarian style the fields already use, like moResultSet and psColNames.

This is a rename only. The loop condition, the first()/next() calls, the NULL handling and the non-empty check on result all stay the same. Since it is a local variable, no callers change. There is no new behaviour to test, so existing tests of this method, if there are any, should still pass unchanged, including an empty result set.